On the commodity detail page, the spacing between cards in the staggered recommended-products grid keeps growing each time the section is rebound, for example when its data refreshes. The gaps should stay at the intended fixed width however often the section is bound.

In the bind path of CommodityDetailRecommendProductAdapter, I set the adapter on mRvContent, bind it, and then unconditionally add a new StaggeredGoodsItemDecoration of ScreenUtils.dp2px(10). Item decorations on a RecyclerView stack. So every time this view holder is bound again for the same RecyclerView, another decoration is appended and the offsets add up, which widens the gaps. setNewData replaces the list on each bind, so the data itself is fine. Only the decoration accumulates.

Ideally the decoration would be added once where the RecyclerView is created. But this bind method is where the rest of the setup lives, so the smallest correct fix is to add it only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on mRvContent. If anything does, the check would skip ours, so that still needs a look. A test should bind the section twice and assert that the decoration count stays at one.